The custom wrap-content layout manager for the RecyclerView, and the fragments around it, call the support library through short, unclear names such as `e()`, `a(...)`, `E()`, `RecyclerView.o` and `RecyclerView.i`. The code is hard to read and hard to check against the library's documented API. Nobody can easily tell whether the overrides still hook into the right lifecycle and measuring callbacks. The wanted outcome is that the classes use the library's real, readable method and type names, with the same measuring behaviour, so the code builds cleanly and can be maintained.

Today this `LinearLayoutManager` subclass overrides `e()` to return false and `a(...)` to take a recycler, a state and two measure specs. It loops over `E()` items and checks `f() == 0` for the horizontal case. It reads padding through `z()`, `B()`, `A()` and `C()`, fetches views with `recycler.c(position)`, returns them with `recycler.a(child)`, and sets its size with `e(width, height)`. It is unclear which library methods these names stand for.

From what the methods do, the mapping is clear. `e()` is the auto-measure switch, `isAutoMeasureEnabled`, and it must return false so that the custom `onMeasure` runs. `E()` is `getItemCount`, `f()` is `getOrientation`, and the four padding getters are left, right, top and bottom. `c` and `a` on the recycler are `getViewForPosition` and `recycleView`, and `RecyclerView.o`, `t` and `i` are `Recycler`, `State` and `LayoutParams`. I rename these in place and change nothing else. There is no reason to rewrite the manager or rely on library auto-measure, because the goal here is readable names with the same behaviour. With real names, the `@Override` annotations become a real check: if a signature does not match the library's `LayoutManager`, the build fails instead of the method quietly not being called.

Some odd behaviour stays as it is, and it deserves its own look. The measure specs are built from the loop index `i` instead of a size. A null view leaves the previous item's size in `childSizes`, and that size then gets added again. Across the scroll axis, only the first item's size is kept. I record these here rather than fix them quietly, because fixing them would change what users see. The same renaming has to reach the fragments in the reservas package. In them, `r` becomes `Fragment`, `g` becomes `setArguments` and `a(R.string...)` becomes `getString`, and the lifecycle overrides get their real names. The `Articulo` and `DuracionOpcion` imports move to the `parcel` model package. Other callers probably need the same treatment and still need a look.

A test should lay out a horizontal `RecyclerView` with items of known sizes. It should check that the measured width is the sum of the item widths plus margins, and that the height comes from the first item. A vertical case should check the reverse. The fragments should still receive their arguments and have their callbacks fire.